The `DeviceInfoDsl` setters name their static and dynamic device info parameter types in a form Java source cannot resolve. So the class fails to compile, and callers cannot attach device info to a request payload. These setters should accept the real nested message types.

Right now `setStaticDeviceInfo` and `setDynamicDeviceInfo` take `StaticDeviceInfoOuterClass$StaticDeviceInfo` and `DynamicDeviceInfoOuterClass$DynamicDeviceInfo`. That is the dollar-joined binary form of a nested class. In source, a nested class is reached with a dot, so I'll spell them `StaticDeviceInfoOuterClass.StaticDeviceInfo` and `DynamicDeviceInfoOuterClass.DynamicDeviceInfo`. I could import the nested types and use simple names instead. I keep the outer-class qualification because the neighbouring DSL classes read that way. The null check still runs before the builder is touched. The sibling DSLs have the same dollar spelling, and their constructor-marker parameter has an unclear type name, so those need the same fix. The rest of the package still needs a look.

A test should build a payload through these DSLs, serialise and parse it, and assert that the two are equal. It should check the fields that come back, including a free-memory value of `1L << 33`, which is larger than an int can hold. It should also pin that a null device info throws "Parameter specified as non-null is null: value" and leaves the builder without device info.